The room income statistics dialog starts its network request in the constructor, and nothing stops that request when the dialog is dismissed. The response can still arrive and update a dialog that is already closed. Dismissing the dialog should cancel any pending load. Reopening the dialog should still show the statistics, fetching them again if they never finished loading.

At present, getVoiceRoom builds a local CompositeDisposable on each call and adds the Retrofit subscription for getRoomIncomeStatisticsInfo to it. No reference is kept, so dismiss() has nothing to clear, and the callback probably still runs against a hidden dialog. My fix is to make the CompositeDisposable a final field that getVoiceRoom adds to, and to clear it in dismiss(). I use clear() rather than dispose() because the same dialog instance can be shown again, and a disposed composite would immediately dispose anything added later.

Clearing creates a new problem. If the user dismisses before the data arrives, the next show() would display an empty list, because the constructor only loads once. So I store roomId in a field, and in show() I reload only when mAdapter is still null and the composite holds nothing. That skips the reload when data is already present or a request is still running. This relies on mAdapter being assigned only on success, which I still need to confirm. A test should cover three cases: dismissing mid-request cancels it, reopening afterwards triggers exactly one new fetch, and reopening after a successful load does not refetch.